The horizontal compilation screen cannot be built or injected. Its view model calls interactor, result and state helpers under names that do not appear to match what the core and model layers expose, and the fragment reads the analytics controller and the set of already-reported product ids, neither of which the view model exposes. Its assisted factory also declares no way to create an instance from the fragment's arguments. I want the view model to compile against the current APIs, to be constructible from a Bundle through assisted injection, and to keep its existing loading, favorite, cart and once-per-product view reporting behavior.

Right now the view model loads the compilation's first page through the product interactor, enriches each product with favorite and cart data, and exposes favorite toggling and cart count updates. The logic is reasonable, but it is written against names that, as far as I can tell, are not what the surrounding layers provide: createEventChannel, mapSuccess, handle, valueOr, getCompilationProducts, getFavoriteProductIds, getCart, setProductCount, addToFavorites and removeFromFavorites, plus favorite and count on ProductVO. The fragment already expects product.isFavorite, and the generated assisted factory expects a create(Bundle) method on Factory. So the screen does not compile, and nothing in the DI graph can produce the view model.

I'd rather align the view model with the real APIs than add shims. That means createChannel for the event channel, map and handleResultWithError on the coroutine results, valueOrDefault on the state property, getCompilation, getCachedFavoriteProductsSuspend and getFactCartSuspend for loading, addFavoriteProductSuspend and deleteFavoriteProductSuspend for toggling, and updateCloudProductCountSuspend for the cart. On ProductVO the fields become isFavorite and quantityInCart, including the copy(isFavorite = …) used when flipping a favorite. Aliases in core would only hide the mismatch, and the fragment has already moved to the new vocabulary. The getCicerone call can drop its explicit Router type argument, since only .router is used afterwards.

The fragment's onProductBound handler reads viewModel.yandexMetricaController and viewModel.viewedProductIds, and it uses the set's add result to report each product only once. So yandexMetricaController has to stop being private. I'll make bus public as well, since it is in the same position. The private productIds set becomes a public viewedProductIds. The set lives in the view model, so it survives fragment view recreation and a product isn't reported again after rotation. The Factory interface needs a create(bundle: Bundle) method. Without it, the generated CompilationViewModel_AssistedFactory has nothing to override, and the new map entry for CompilationV2Fragment in the component would not link up.

I have to keep the behavior unchanged while renaming. On load, the favorite flag is only overwritten when the favorites list is non-empty, so an empty list leaves the server's value alone. The cart count is the sum of countNeed across matching cart entries. The favorite toggle still copies the item, while the count update still mutates the product in place and sets the same items again. The refresh path still rewrites both fields unconditionally from the cached favorites and the fact cart. The error branch that opens auth_flow_screen on the "LocalNavigation.MainTabs" router for UserNotAuthorizedException stays as it is. onCleared still has to balance the bus registration made in init.

Outside this file, the fragment changes alongside this work, and the DI component gains the subcomponent factory for CompilationV2Fragment. I should still check that every new call's return type actually supports map and handleResultWithError the way they're used here. I also need to confirm that getCachedFavoriteProductsSuspend yields a List<Long> as the local type requires. Finally, the generated factory's constructor order has to match the view model's parameters: bundle, dispatchers, product, favorite and cart interactors, navigation holder, bus, metrica.

A test should build the view model through the factory from a Bundle carrying the params and check that compilationType is read from it. It should check that the loaded products carry isFavorite and quantityInCart taken from the stubbed favorites and cart, and that an empty favorites list leaves isFavorite as delivered. It should check that toggling flips only the target item. Last, viewedProductIds.add should return true once per id, so the fragment reports each product a single time.